If the activity gets back the result of any other screen, such as a picker, before Facebook has been initialised, the Facebook result listener crashes. Until init, results that cannot belong to the login should simply be ignored. Once init has run, later login cancels and failures must still report false.

At present the activity-result listener in LLFacebookManager passes every onActivityResult straight to _callbackManager. The existing comment says that field stays null until LLFacebookInit runs, so any result that arrives earlier throws. That can happen whenever the app starts some other activity for a result before it initialises Facebook. No login can be underway before init, so such a result is never the login's. The listener should leave it unclaimed by returning false when _callbackManager is null. I prefer that over creating the callback manager eagerly, because init is where the app configuration arrives.

The existing refused-login test is where I pin this down. Before LLFacebookInit, it logs an event, starts an ACTION_PICK intent with request code 7 from the activity and delivers RESULT_CANCELED for it. That pick result must go through without throwing. After that, init and a login that is cancelled or fails must still give false. Whether logging an event before init is also handled still needs a look.